The ColorPreset constructor uses meaningless parameter names (str, i, boolean z), so a reader cannot tell which argument is the name, the color, or the selected flag without tracing the field assignments. Give the parameters descriptive names that match the fields they fill, keeping behavior and the constructor's signature exactly the same.

The constructor takes a String, an int and a boolean called str, i and z. It null-checks the string under the label "name" and assigns the three values to name, color and selected. The static presets list builds its entries positionally, for example new ColorPreset("White", Color.parseColor("#FFFFFF"), false). With names like i and z, the only way to know the argument order is to read the assignments. The same kind of unclear naming shows up elsewhere in the project, such as version4/version3 in the settings screen and t/obj in swapFocus, and those are being renamed alongside this.

I am renaming the parameters to name, color and selected, matching the fields, and writing the assignments with this. so the names do not clash. The null-check message is already "name", so it stays as it is. Parameter names are not part of the Java signature, so callers like the presets list need no change. This is a pure rename with no behavior change. A test only needs to confirm that the presets still build with the expected names and colors, and that a null name still fails the check.